On the Wi-Fi panel light, a scene made in the scene editor's Colour tab is not kept. The user picks a colour, names the scene and taps save, but no scene is stored on the light, so nothing appears to run from the scene list. Saving from the Colour tab should store the scene like the other tabs do. Running it from the list should set the light to the chosen colour.

In PanelLightWifiAddScenesActivity the save handler looks at the current fragment and hands mEditScenesId and mAddScenesInfo to the matching fragment's addScenes. The dynamic, CCT and white-light branches check for the panel-light fragment classes. The RGB branch instead checks for WifiLightAddScenesRgbFragment, which is the bulb's fragment. The Colour tab here is probably a PanelLightWifiAddScenesRgbFragment, so that check never matches and rgbFragment.addScenes is never reached. The fix is to test for PanelLightWifiAddScenesRgbFragment, like the other branches. I considered loosening the check to a shared base type, but that could send a save to the wrong fragment, so I keep exact types throughout.

A test in WifiLightControlTest should cover the whole flow on a panel device ("Wi-Fi 19"). It opens the scene editor, names the scene Rose, switches to the Colour tab, drags the picker and notes the picked colour with alpha forced opaque. After save, the reported shadow should hold a "scene" object with entry "1". Running Rose from the list should then report state.scn == 1 and a colour equal to the one picked. That confirms the scene is saved and that it runs with the right data.